Opening the selling screen from the debt repayment expired-order activity does not navigate the way the app's other screens do. The three repayment entry points should open the selling fragment through the navigation helper the app now uses, so back navigation and the fragment stack behave consistently.

In this activity, three paths build a selling fragment with FragmentFactory.createSellingFragment() after writing repayment state into sellingState: repaying selected tickets, repaying with a copied debtSubject, and recharging a typed amount. Each then calls startFragment. The base navigation API is probably being reworked, and pushFragment is the call that now expresses adding a fragment on top of the stack. I switch all three calls to pushFragment so this activity follows that convention and does not keep depending on the old name. The sellingState writes stay ahead of the navigation, so the fragment still sees the debt subject, tickets and amount when it opens.

I still need to confirm that pushFragment is available to BaseActivity subclasses and that it keeps back-stack behaviour, so that pressing back from selling returns to this activity and not past it. A test should open selling from each of the three paths, check that the repayment state is present, and check that back brings the user back to this screen.